The template pager page in the note editor is almost impossible to maintain. Its constructor, its invoke signature and nearly every composer call use short names such as P.p_2, B.H_2, composer.J(), composer.p(false) and androidx.compose.foundation.a_2.e. A reader cannot tell which calls open or close groups, which ones read or write remembered values, or which modifiers are built. One call is even named ConfirmDialogs.showConfirmDialog although it draws the page icon. The page should read as ordinary Jetpack Compose code, with the same layout, caching and group balancing as today, so that future edits do not break composition.

TemplatePagerPage is a Function4 that the vertical pager calls with a scope, the page index, a composer and change flags. It builds a box filled with the surface colour, a centred column inside it, and a clickable icon that shows templateList[page]. Under the icon it draws a label for pages 0 to 3. Depending on AppServices.settings().i() and Configurator.password, it also draws a lock button inside another box. All of this is written directly against the composer, but every type and method has a name that says nothing. composer.p(false) and composer.p(true) look alike, yet one ends a replace group and the other ends a node. The early returns depend on getting that order exactly right.

I want the names from the public Compose API wherever the meaning is clear from use. The constructor and invoke signature types become FocusManager, CoroutineScope, PagerScope and Composer. On the composer, k becomes consume, J and d0 become rememberedValue and updateRememberedValue, T becomes startReplaceGroup, and X, O, l and g0 become startReusableNode, inserting, createNode and useNode. p(false) becomes endReplaceGroup and p(true) becomes endNode. Because some of these are internal Compose API, the file needs an opt-in for InternalComposeApi at file level, as the related editor files get. Helpers whose meaning I cannot pin down, such as y.n_2.e, P.d_2.R, A0.i and s0.c_2.H, keep their current names rather than getting a guess.

The modifier chains should become the extension calls they stand for: background, fillMaxSize, fillMaxWidth, size in dp, clickable and ripple. The lock modifier is the tricky one. It passes 0, 10, 0, 0 with mask 13, which I read as only the second argument being given. So it becomes padding(top = 10.dp), not a padding on all sides. The clickable call passes mask 28, so only the interaction source, the indication and onClick need to be named. The label alignment U0.g_2(3) becomes TextAlign.Center. The label colour is now a Color, and N0_2.b still takes a Long, so I pass its raw value converted. That call's parameter type probably deserves a later look. The icon call currently goes through ConfirmDialogs.showConfirmDialog, which misnames what it does, so it moves to the j4.z_2.c target, which needs checking against its signature.

I am not choosing to wrap this in Box, Column and Image composables. That would change the group keys, the remembered slots and the flag handling the pager relies on. Keeping the composer calls explicit and only naming them keeps behaviour the same. The interaction sources stay as they are: when rememberedValue returns Composer.Empty, I create a MutableInteractionSource and store it with updateRememberedValue.

The edge cases are the group balance and the caches. Settings values other than 0 and 2 return early, and so does value 2 with an empty password. Each of those returns must close one replace group and then two nodes. The full path must close the lock box node, the replace group, the column and the outer box, in that order. The icon click lambda is still rebuilt when the page changes or when any captured value changes. The page check uses the masks on flags, 0x70 and 0x30, exactly as they are now. templateList still needs an entry for every page index.

A test should compose the pager with each settings value, with an empty and a non-empty password. It should check that composition finishes without a group imbalance and that the lock button appears only in the expected cases. It should also check that the labels for pages 0 to 3 match the string resources, and that changing the page rebuilds the icon click so it uses the new page.